AnimationWrapper has two problems. First, the Activity lifecycle listener it registers on the application in its constructor is never removed when the wrapper is released. Every wrapper ever created stays referenced by the Application, and its callbacks keep firing after release. Second, frames are decoded on a background thread and appended to the frame list while the timer reads that same list. The index check and the read can then disagree. Releasing a wrapper should fully detach it, and playing an animation while frames load should never fail.

Today the constructor passes an anonymous Application.ActivityLifecycleCallbacks straight into registerActivityLifecycleCallbacks on the application context and keeps no reference to it. The release path clears timerTask, mTimer and parent, but it has nothing it could unregister. So the application's callback list keeps pointing at the anonymous class, which holds the wrapper. I'll store the callback in a field as part of the same registration expression. In release, if that field is non-null, I pass it to the existing unregister helper and then null the field. Holding it in a field seems the simplest route. The null guard makes a second release harmless. The unregister helper is probably the same one the lifecycle callbacks already use, but I should confirm it calls unregisterActivityLifecycleCallbacks on the application.

For the frames, the decoding loop calls bitmaps.add from a worker thread while the timer tick checks currentIndex against bitmaps.size() - 1 and then calls bitmaps.get. These three steps are not atomic. If bitmaps is a plain ArrayList, the reader can see a size that does not match the backing array, or a half-updated list. Swapping in a concurrent list type would take more checking of how bitmaps is created and cleared. Instead I'll synchronize on the bitmaps object around the wrap-and-get in the tick and around the add in the decoder. The null check and decodeResource stay outside the lock, so slow decoding never blocks the timer.

Any other code that clears or recycles bitmaps should probably take the same lock; that still needs a look. A test should release a wrapper and confirm its callback no longer receives activity events. It should also confirm that a second release is harmless, and run ticks while frames are still being added without an exception.